The callback classes use meaningless parameter names such as `str`, `obj`, `s` and `apierror`. Readers have to trace call sites to learn what each argument holds. Rename the parameters so their meaning is clear, including in `FacebookAutoConfirmCallback`, without changing any behaviour.

In `FacebookAutoConfirmCallback`, the constructor takes `(SignupFragment signupFragment, String str)` and stores `str` into the `phoneNumber` field. `onSuccess(Object obj)` casts `obj` to `FacebookConfirmResponse`. The field names already say what these values are, so I rename the constructor parameter to `phoneNumber` and the `onSuccess` argument to `result`. With the parameter now shadowing the field, I keep the explicit `this.phoneNumber = phoneNumber`. Nothing else in the method changes: the empty-token check still sends `FacebookAutoConfirmFailed` the same way.

I am not changing types or casts, because the `Object` signature comes from `ApiCallback`. The same cleanup applies to the sibling callbacks. For the generic `Object` argument I pick a name that fits each case, `result` or `response`. Parameter renames are invisible to callers, so call sites need no edits. No new test is needed. The existing tests for the token-empty and token-present paths should still pass unchanged, and a compile check is enough.